The astrologer profile screen has several problems. Tapping call or chat on one of the astrologer's posts can open the wrong screen, because the action isn't routed the way the profile's own buttons are. Switching to the posts tab shows whatever list was already there instead of loading the astrologer's feed. The "about" text is meant to start collapsed to four lines with a read-more option, but it appears fully expanded. The live status listener is never removed, so it stacks up each time the data is reloaded and keeps running after the screen closes. All four should be fixed.

Right now getFirebaseData attaches an anonymous ValueEventListener to the "data" reference and throws away the reference to it. Each call adds another listener that scans every child and overwrites status and availability for the loaded astrologer. Nothing detaches them. onDestroy only unregisters the broadcast receiver, so callbacks probably keep arriving after the activity is gone. I'll keep the listener returned by addValueEventListener in a field. At the top of getFirebaseData I'll detach any previous one before attaching the new one, so repeated calls leave exactly one. onDestroy will detach it too. Both spots use safe calls because databaseReference and the listener may still be null if the data was never requested. Converting to a single-value read would also stop the leak, but the screen relies on live status updates, so that's not an option.

For post taps, onCallClick sets isCall = true and the chat path sets isCall = false. The existing comment says isCall tells the status observer which limit to check. But the screen that opens afterwards is chosen by mode in redirectToNext. A post tap never sets mode, so it reuses whatever value an earlier action left behind. I'll set mode to "call" or "chat" in those handlers, matching what redirectToNext expects, and update the comment to say so. I still need to check how the profile's own call and chat buttons set mode and isCall. That way the post handlers match them, and I can confirm nothing else reads isCall for routing.

When the social tab is selected, the click handler resets the tab backgrounds and calls setSocialList, but it never fetches the feed. I'll call getAstrologerSocialFeed there as well. I'll guard it with an isInitialized check on astrologerDetails, because the lateinit property may not be set yet if the tab is tapped before the details load. Without the guard, that tap would crash.

The read-more block shows lnReadMore when txtAbout.lineCount is greater than 4. It then animates maxLines to lineCount, which leaves the text fully expanded even though the read-more control is visible. The target should be 4. I still need to check that the expand handler uses lineCount and that isExpand starts false to match. A test should cover three things. Calling getFirebaseData twice, then destroying the activity, leaves no listener attached. A post call tap opens the call flow even right after a chat. Long about text starts at four lines with read-more visible.